When I open a screen from the bottom sheet (for example Settings), the bottom navigation doesn't show where I am. The "More" tab isn't highlighted and the sheet entry for that screen isn't marked as selected, so the bar doesn't reflect the current location. While a sheet screen is on the current back stack, "More" should be the selected tab, that sheet entry should be highlighted, and no regular tab should be selected.

Right now the list built by bottomSheetItems starts every entry unselected, and only some items get altered. So bottomSheetItemSelected, which is `any { it.isSelected }` over that list, stays false after navigating to a sheet route, and the More tab never lights up. Neither bottomSheetItemSelected nor bottomSheetUiState depends on backStack. Even if the items read the stack, those states would not recompute when navigation happens.

I'll finish bottomSheetItems with a final map that sets each item's isSelected to whether any back stack entry has a matching route. The match is a plain string comparison, and I'll update the companion doc to say so. Then I'll add backStack as an input to both combineStates calls so they react to navigation. This means anything already on the stack counts as selected, not just the top entry. In the test I'll register "settings" and click it from the sheet. The test should assert that the stack becomes dashboard then settings, that selectedTab is null, that the MoreTabItem is selected, and that "settings" is the only selected sheet route.